The GM command handler still builds two of its test push messages from the old cache message types. Command 6 (the mutual check of seats) creates a PartList and command 106 creates a Bounds. The game push handling now reads its messages as ProtoMessages classes such as Bundle2, so these two GM commands no longer match what the senders and handlers expect. GM commands 6 and 106 should build the same message types the live game path uses, keeping the values they set today, so that they keep exercising the real client behaviour.

Today case 6 builds a PartList, sets kind to 10 and parts to seatIds, and passes it to stateSender.sendBundle. Case 106 builds a Bounds named sensorSet and sets left to 10, right to 1 and top to 3, plus whatever follows. The push handling elsewhere is moving off the GameProto classes. GameActionHandler now imports Bundle2, Chart, Series, Total and the rest from cache.ProtoMessages, and GameProto keeps only Toggle. Its comment says the other names are the ProtoMessages classes of the same name. So sendBundle probably expects a ProtoMessages.Bundle2 now, and PartList no longer fits. The 106 message probably belongs in a Window2 in the same way.

I could keep PartList and Bounds and convert them to the new types where they are sent. That would keep two shapes for the same wire message, and the GM path exists to mimic real pushes. Using Bundle2 and Window2 directly keeps the handler on the same types the game consumes. I can then drop the PartList and Bounds imports if nothing else in the file uses them.

The risky part is field names. The Series handler had to change from samples to values, so names are not guaranteed to carry over. I still need to check that Bundle2 has kind and parts with a type that accepts seatIds, and that Window2 has left, right, top and the fields set after them. I also need to check which sender receives sensorSet and that its parameter type accepts Window2. A test should run GM command 6 and assert that a Bundle2 with kind 10 and parts equal to the seat ids reaches sendBundle. It should run command 106 and assert that the Window2 fields keep their values, ideally through a serialize and parse round trip.